The profile-selection dialog in LoginActivity still passes its shared state through loosely typed signatures. The helper that sets the dialog's heading and status texts accepts a generic object holder for the selected profile. The method that reloads saved profiles into the carousel accepts its completion callback as an unclear opaque type. Callers cannot tell from the signatures what these parameters mean. The helpers should declare purpose-specific types for the selected-profile state and for the after-refresh callback. Behaviour and visible texts must stay exactly as they are.

Today updateProfileDialogTexts takes an ObjectHolder and reads its value field. A null value means no profile is selected. Otherwise the value is cast to SavedAccount and its username goes into the "Selected profile" or "Perfil seleccionado" text. The heading and hint texts depend on accountStore.editMode and on whether AppLocale.language equals "en". refreshProfileList loads accounts through SavedAccounts.loadAccounts and hands the list to its after parameter. That parameter is typed as qg0, a name that says nothing about what it is. The problem is readability and type intent, not logic.

I'm narrowing the two parameter types. The dialog-text helper will take a ProfileState in place of the generic ObjectHolder. The refresh method will take a SuspendFunction1 in place of qg0. I'm keeping the parameter name objectHolder and the body of the text helper untouched, so the value access and the SavedAccount cast behave as before. That only works if ProfileState exposes a compatible value field, which I need to confirm. I'm choosing the lighter step of typing the state rather than rewriting the nested ternaries. That keeps the change low-risk.

Both imports need adding. Every call site of these two methods has to pass objects of the new types. That probably means the place that creates the selected-profile holder and the lambda passed to refreshProfileList, and I still need to check those. A test should pin down three things: the English and Spanish texts for edit mode, selected, and unselected states; that the empty text shows only for an empty list; and that the callback receives the loaded list.